The recording HTTP test server can only be used by tests in its own package. An app-level screen test in another package, one that signs in through the real screens, needs to start this server and point the app's API base URL at it. It then needs to read back the requests the server recorded. Today that test cannot construct the server, learn its address, read the recorded requests, or stop it. The server should be usable from other packages for that purpose.

LocalServer is package-private, and so are its constructor, its Request class and fields, its requests list, and stop(). The only way to get at its address today is the helper that builds a LoggingHttpClient with the "/api/" path baked in. A Robolectric test in another package needs the server differently: it sets the lorravia.api_base_url system property before launching MainActivity, and it wants a different path segment, such as "main_base". So I will make the class public, along with the constructor, Request and its fields, the requests list and stop(). I will add a public baseUrl(segment) that builds the same 127.0.0.1 address from the bound port, with the caller's segment. I am leaving status and reply package-private, because the screen test only needs the default 200 and "{}". Widening more than needed would only blur what the test relies on.

The other concern is threading. The HttpServer handler appends to an ArrayList on the server's thread, while the UI test reads the list from the test thread as it idles the main looper. I will wrap the add in a synchronized block on requests, and readers should take the same lock before copying the list. A test should check two things: that the phone step yields exactly one recorded request, and that its path, query and body carry the typed phone number.